On the message detail screen, the comment area's visibility is keyed to the wrong fields of the message. It reads a generic type and whether the bottom bar is shown, rather than the message's own message type and whether it is closed. Closed messages should hide the comment text, open ones should show it, and type 3, 6 and 7 messages should keep their existing treatment.

In the message detail binding, the block guarded by dirtyFlags 0x59 reads `message.getType()` (0 for a null message) and compares it against 3, 6 and 7 to decide what is hidden or disabled. The block guarded by 0x80 sets `booleanValue14` to the negation of `message.isBottomBarShown()`, or true for a null message. `CommentTextAndroidViewGONE` is then GONE when `booleanValue14` is true and VISIBLE otherwise. The bottom bar flag is a UI concern that does not track the message's real state. The type checks should also be based on the message type, not the general type. So I switch to `getMsgType()`, and I set `booleanValue14` straight from `isClosed()`, which needs no negation. A null message still gives type 0 and `booleanValue14` true, so it still hides the comment.

The binding is generated from the layout expressions, so the layout XML probably needs the same edits or a rebuild will undo this. I also need to check that `getMsgType()` and `isClosed()` exist on the message model and return int and boolean. I'll update the comments that mention the bottom bar. A test should cover these cases: an open type-0 message shows VISIBLE, a closed one shows GONE, type 7 shows GONE whatever its closed state, and a null message shows GONE.